The screenshot driver in the `Start` class repeats one long Robolectric expression in two places. That expression resolves the activity class named in an intent's component, then builds the activity and runs setup on it. One copy handles the older template screen and the other handles each newly started activity. The duplication should go away so that both paths launch screens in exactly the same way and any future adjustment only has to be made once.

Right now `startNext` takes the next started intent from the application shadow and then builds the activity inline. The main flow builds the older template screen from a hand-made intent, which targets `com.bralerix.qianming/.activity.MainActivity`. Both sites do the same thing: `Class.forName` on the component class name, `asSubclass(Activity.class)`, `Robolectric.buildActivity(..., intent).setup().get()`. I'll move that into one private static helper that takes an `Intent`, throws `Exception` and returns the built activity. Both call sites then go through it.

I'm keeping the helper narrow on purpose. The looper-idling loop in `startNext` and the `passTime(3000)` after the template screen differ between the two paths, so they stay where they are rather than going into a shared "start and wait" method. The null-component case still needs the same thought as before: an intent without a component would still fail there, and behaviour doesn't change. The same duplicate-removal is happening for the stream-copy loops in `FileUtil`. Verification is to run the driver and confirm the same screen files, including "4-template", are still saved.